The shared Configurator can be seen by other threads before its initialize call has finished, so callers may read an unconfigured object. If initialize fails, a half-built instance also stays in place. Other threads should only ever see a fully initialized Configurator.

Right now createInstance writes the newly built object straight into the static instance field and only then calls initialize on it. A thread reading instance during that window, probably through getInstance, gets a non-null Configurator whose setup has not run. Because the field is not volatile, nothing orders the writes made inside initialize before another thread's read of the reference. And if initialize throws into the catch, instance is left pointing at the broken object.

I'll build and initialize the object through setup, which is probably a local already declared in createInstance, and only then publish it to instance. Making instance volatile means a thread that sees the reference also sees everything initialize wrote. Because instance is assigned only after initialize returns, a failed initialize leaves instance unassigned by this call, so a later call can try again. Whatever locking getInstance does stays as it is, but it still needs a look. A test should call getInstance from many threads and check that each sees an initialized object. It should also check that a throwing initialize does not leave instance set.